In the invite screen, the field and intent extra carrying the user's phone number are called "reachNumber". That name is unclear and does not match the sender's userPhone. Rename it to "phoneNumber" so the phone number handoff is easy to read and follow.

Right now InviteActivity keeps a public field, reachNumber. In onCreate it fills that field from an intent extra with the same key. The React Native bridge module RNInviteReferral builds that intent and puts userPhone under "reachNumber". "Reach" hides what the value is, since it is simply the user's phone number. The field sits next to emailId and name, which both say plainly what they hold. I'll rename both the field and the extra key to phoneNumber.

The key is a string shared between two classes, so both ends have to change together. If only one side changes, getStringExtra quietly returns null and nothing fails at compile time. I'll update the putExtra call in RNInviteReferral at the same time. The field is public, so any other code reading reachNumber probably also needs a search. The campaignId parsing and its fallback to 0 are not affected. A test should launch the activity through the bridge and confirm phoneNumber arrives with the passed phone number, not null.